RequireGoodsActivity_ViewBinding and several sibling binding classes depend on helpers from the d.b package, named b and c_2, whose purpose is unclear and which are out of step with the Butter Knife library these classes are written against. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile. The binding classes should use Butter Knife's own view-lookup and click-listener helpers and satisfy the Unbinder contract. Field binding, the cancel click that finishes the activity, and the existing submit logic must keep working as they do now.

Right now the constructor of RequireGoodsActivity_ViewBinding fills six fields: viewTitleBar, viewRecycler, viewInfoNotes, viewWordLimit, viewName and viewPhone. It does this by nesting calls to c_2.b(source, id, description) and c_2.a(view, id, description, class). From the arguments, b looks up a view by id and a casts it to the expected type, but the names say nothing about that. The two click handlers are anonymous subclasses of b that override a(View). Cancel calls target.finish(). Submit first checks whether activity.imageAdapter.images is empty and then goes on into its upload logic.

The problem is that these helpers sit in the d.b package and are not the Butter Knife types the rest of the class builds on. The class imports butterknife.Unbinder and implements it, but it has no unbind() method. Unbinder requires that method, so this class, and others built the same way, probably fail to compile. The unclear names also make the bindings hard to read and check.

The plain fix is to map each helper onto the Butter Knife internal it stands for. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener with its doClick(View) override. Both helpers take the same arguments in the same order, so every binding keeps its id, its description string and its target class. That keeps the change mechanical and easy to review line by line. I could also drop the binding classes and call findViewById directly in the activities. That would mean touching the activities and changing how fields get filled, which is a larger and riskier change than the one needed.

For unbind(), I am adding an empty override. A fuller version would null out the target's fields and clear the listeners on cancelView and submitView. However, the binding keeps no field that refers to the target; only the click listeners capture it. An empty body meets the contract without changing behaviour. The cancelView and submitView fields stay as they are, and the body of the submit handler, including the empty-images check, is left untouched.

The same treatment has to go to the sibling binding classes that use the same helpers, including RequireGoodsOrderDetailActivity_ViewBinding, RequireDetailActivity_ViewBinding and SupplierInterviewActivity_ViewBinding. Each also needs its own unbind(). SupplierInterviewActivity_ViewBinding additionally needs an import of common.util.AppUtils. I still need to search the project for any remaining references to d.b.b or d.b.c_2, so the old helpers are not left half used.

A test should inflate the activity layout, build the binding, and assert that each of the six fields is non-null and has the expected type. It should check that a click on the cancel view finishes the activity. It should also confirm that a click on submit with no images does not go on to upload. Because the listener now debounces, the test should click only once, or space its clicks apart. Finally, calling unbind() should not throw.